When the device is offline or the portal does not accept a certification item, the upload loop still marks the row as sent. The item is then never uploaded again. Rows should be marked as sent only when the portal confirms it took them, and otherwise stay pending for the next sync.

Today tareaLarga calls envioItemscertificaciones and ignores its result. It then calls db.actualizar_envioCertificaciones. The only thing that keeps a row unmarked is an exception. Without network, the send probably returns a response without confirmation, or an empty or failed one, rather than throwing. So the row gets marked as sent even though the portal never stored it, and the timer never retries it. The fix is to keep the returned JSONObject and to treat anything other than envio equal to "SI" as a failure. I throw inside the existing try, so the existing catch handles it the same way as other errors: the row stays pending and the loop moves on. optString avoids an exception when the key is missing. A null json would throw as well, which still leaves the row unmarked. Whether that can happen needs a look in UserFunctions.

The same pattern appears in visordecargue_placas, certificaciondeinventarios, tab_certificacion and the ingresos variant, so all of them need the same check. Several also need a JSONObject import. The tareaLarga comment should say the row is marked only on "SI". A test should run the timer task with every HTTP request failing to connect and assert the row is still enviado='NO'. It should then run the task again online and confirm that the portal now has the item's posicion and sector.